The patient-picker screen is opened from several case-writing views with a bare 993 request code (sometimes written as 0x3e1), and fragments match results with the same magic number. This is easy to break. Opening and handling should share one named request code.

Right now `onPatientClick` opens the picker through `RouterHelper.getRouter().openChat`. It passes the linked member's userId, or null when no member is linked, and the literal 993. Sibling patient-info views pass 993 or 0x3e1, which are the same value written two ways. The host fragments then match results with `case 993`, reading "choose_patient". These links hold only because every author typed the same number, and a grep for 993 misses the hex form.

I'll point every caller and handler at `AppConstants.PickerParams.requestCode`. The switch `case` labels need it to be a compile-time constant (static final int). I should check that it still equals 993 so no flow changes meaning. The userId/null behaviour and the Activity cast stay as they are. Other fragments and views that use the literal still need a look. A test should confirm that a picker result with that code fills the patient block from "choose_patient".